The adapters import their click-debounce and image-loading helpers from several different legacy utility packages. Move this store-list adapter onto the shared framework's ClickUtils and ImageLoader so that every adapter uses one common set of helpers. Click and image behaviour should stay the same.

Right now ActuaryGoodsStoreAdapter imports ClickUtil and ImageLoader from app.common.base.util. The other adapters pull the same helpers from frame.dangjia.app.util, base.common.app.util, framework.base.app.util and other packages. I'm consolidating all of them onto com.soltatro.framework.utils.ClickUtils and com.ralneno.util.ImageLoader. In this file the edit is mechanical. I swap the two imports and rename the guard in the store-click listener to ClickUtils.canClick(). I also update the comment that mentions the old name so it doesn't go stale. The call ImageLoader.displayImageDto(holder.mItemImage, bean.getStoreLogoDto()) stays as written, so I still need to confirm that the new ImageLoader has that static method with the same signature.

Behaviour should not change. The listener is still replaced on every bind, so a recycled holder reports its current store, and taps are still dropped when canClick() returns false. I assume the new canClick() debounces the same way as the old one, but I should check that. A test should bind the adapter and check two things: onStoreClick receives the bound bean, and a second tap that canClick rejects is ignored.